The activities still cast every `findViewById` result explicitly, for example `(TextView)`, `(SwipeButton)` and `(RippleBackground)`. Now that the framework's lookup is generic, these casts are redundant, add noise, and draw lint warnings. They should go, with view binding behaving exactly as before.

In `AlarmeActivity.onCreate`, `textView1`, `swipeButton1` and `rippleBackground` are each looked up with `findViewById` and then cast by hand. In `MainActivity`, the toolbar, text views, edit texts and switches get the same treatment. With a compile SDK where `findViewById` is declared generic (`<T extends View> T`), the return type is inferred from the field being assigned. The casts do nothing and are flagged as redundant. I want to confirm the project builds against such an SDK before dropping them, because otherwise the code won't compile.

The fix is simply to delete the casts. The fields keep their declared types, so behaviour is unchanged. A wrong ID would still fail at runtime with a ClassCastException, just at an inferred point rather than at an explicit cast. `this.findViewById` stays as is. The `startRippleAnimation()` call and the rest of the setup stay unchanged. No new test is needed. A build plus launching both screens checks that the views still bind and that the alarm can still be dismissed by swiping.